Removing a title from watch history does not actually remove it. Today the progress row is only flagged, so the title stays on the device. The syncer also no longer matches the Room database: it calls DAO accessors and a cache model that the database does not expose, and watchlist changes do not go into the watchlist table. What I want: a history removal deletes the local row even when sync is off. Watchlist adds and removals should be stored in the watchlist table with a pending marker so the next flush can send them. A failing server call must not break the local work.

Right now `fetchPage` calls `getProgressDao().updateDirtyFlag(contentId)` before the sync check, and its doc says it refreshes the item from the server. That does not fit what callers need, which is to take the item out of the watch history on the device and, with sync on, on the server. `updateItem` writes `ContentModel` rows through `getCacheDao()`, with `status` set to "add" or "remove". When sync is off it calls `deleteCacheItem`. The database offers `progressDao()` and `watchlistDao()`. Its watchlist row is `WatchlistEntity`, with `contentId`, `addedAt` and a nullable `pending` field, and the network `ContentItem` names its kind `type`. So the syncer is written against a shape that no longer exists.

I keep the existing control flow and only retarget it. `fetchPage` deletes the progress row before the `syncEnabled` check, so the local removal happens whether or not sync is on, and I rewrite the doc comment to say so. In `updateItem`, adding writes a `WatchlistEntity` with `pending = "add"`. Removing with sync on writes one with `pending = "remove"` so the flush can pass the removal on. Removing with sync off deletes the row through `watchlistDao().delete`. `flushPending()` still runs after the local write.

The server call in `fetchPage` is wrapped in `safeCall`, and I give it a private top-level definition that returns a `Result`. I write it by hand instead of using `runCatching`, because `runCatching` would also catch `CancellationException` and hide cancellation of the calling coroutine. The helper rethrows that exception and turns every other `Exception` into `Result.failure`. The local delete has already happened by the time the server is called, so a network failure leaves the device state correct.

`HistorySyncSuspend` reads `repository.api` and `repository.database`, so those two constructor properties can no longer be private. `settings` stays private. That class also moves to `progressDao()`, so both sides agree on the accessor names. A test should pin down several things. The progress row is gone after `fetchPage` with sync off and with sync on. A watchlist removal leaves a "remove" row only when sync is enabled, and no row otherwise. An add stores `pending = "add"` with the item's `type` as `contentType`. A failing server call does not throw out of `fetchPage`. The Robolectric database test against the stub server is probably the right place for these checks.